The client-side connection manager misbehaves when the remote service dies or reconnects. The shared list of registered ServiceConnection listeners is iterated and modified from several threads without coordination, which can throw ConcurrentModificationException or skip listeners. A single service death can be reported twice, once by the binder death notification and once by the system, so listeners get a duplicate disconnect and a second reconnect starts. A thread waiting for the connection can also return early before the service is actually connected. Listeners should see exactly one disconnect per death, and waiters should return only once the service is connected.

Today the connected path runs on a worker thread. It waits on `mMultServerManager.waitForReady()`, walks the static `sServiceConnection` list of weak references, notifies live listeners and removes cleared ones with `it.remove()`. `onServiceDisconnected` walks the same list on whatever thread calls it. So does `removeServiceConnection`, and it removes entries too. None of these walks are guarded, so two of them at once can corrupt the iteration or throw ConcurrentModificationException. Adding listeners probably touches the same list in code I still need to look at.

The duplicate-disconnect problem comes from having two death reporters. After connecting, a death recipient is linked to `mMultServerManager.asBinder()`. The system also calls `onServiceDisconnected` when the bound process dies. Both reach the disconnect logic, so listeners hear about one death twice and `connectToService()` runs twice. My fix is to make `onServiceDisconnected` synchronized on the manager and return early if `mMultServerManager` is already null. The first report clears it and does the work. The second sees null and stops. A reconnect sets the field again, so the next death is still reported. I prefer this guard to unlinking the death recipient or ignoring one source, because either reporter can arrive first and I don't want to depend on their order.

For the list, I will wrap every iteration in `synchronized (sServiceConnection)`, on the list object itself. Switching to a concurrent collection would fix the exceptions, but the weak-reference cleanup via `it.remove()` reads most clearly as locked iteration, and this keeps the collection type as it is. Whatever adds listeners elsewhere must lock the same object. The listener callbacks then run while the lock is held. A listener that calls `removeServiceConnection` from inside its callback is on the same thread, so the re-entrant lock lets it in, but it would still modify the list mid-iteration. I need to check how listeners use that method.

The wait path calls `mWaitLock.wait()` once, so a spurious wakeup or an early notify returns while the service is still disconnected. I will loop on `while (!isConnected())` around the wait. This depends on whoever notifies `mWaitLock` doing so only after the connected state is visible, so I need to confirm `isConnected()` reads the same field that path sets.

Tests should check three things. A simulated binder death followed by the system disconnect produces one `onServiceDisconnected` per listener and one reconnect attempt. Registering and removing listeners on other threads during a connect or disconnect broadcast throws nothing. A waiter woken while disconnected keeps waiting until the service is connected.